Opening the preview from the album grid shows the wrong item and blocks swiping back to earlier media. The offset is also wrong when the grid has no leading entry. Video items have no local thumbnail. Tapping any media should open on exactly that item, with all the album's media swipeable in both directions and videos showing their thumbnail.

Today the click handler always subtracts 1 from `position`, clamps it at 0, and then builds `MediaScanEvent.currentDatas` as `items.subList(index, items.size)` while also setting `event.position = index`. That mixes two ideas. The list already starts at the tapped item, yet the position still points `index` slots into it, so the preview lands further along than intended. Items before the tapped one are also cut out. The fixed `- 1` is only right when there is a leading entry at position 0, which seems to depend on `isPreview`. I will derive the offset from `isPreview` (1 or 0) and slice from that offset, not from the tapped index. The list then always holds the full media set, and `position` is the tapped item's index within it. I keep the clamp to 0 so a tap on the leading slot still gives a valid index.

Separately, when a picked video becomes an `imageInfo` with `type = 3`, its thumbnail is never stored. I will set `localThumbnail` from `localMedia.videoThumbnailPath` so the grid and preview can show it. It still needs a look whether that path can be null for some videos and how the consumer handles that.

A test should check that tapping the first, a middle and the last item, with and without `isPreview`, opens the preview on that exact item. It should also check that the full list is reachable by swiping, and that video entries carry their thumbnail path.